The element classes in the htmlcss elements package, including BdoElement, BdiElement, AbbrElement, TimeElement, BaseElement and ImageElement, still depend on the old attribute list type from the dom.attributes package. Both their copy logic and their fromAttributes factories use it. The attribute type now lives in the top-level attributes package. These elements should build and clone against that type so the codebase has one consistent attribute container and the old dependency can be dropped.

BdoElement uses the old type in two places. copyElement builds a new BdoElement from the rtl flag and copies every attribute except "dir" through the static AttributeList.copyAttributes. fromAttributes takes an AttributeList and, after settling the direction, makes the same copy with "dir" excluded. The rtl flag owns "dir" and serialization writes it back. The move is a retarget: swap the import to com.belvovio.editor.htmlcss.attributes.AttributeCollection, change the fromAttributes parameter type, and call AttributeCollection.copyAttributes with the same exclusion array. Direction keeps its import from dom.attributes, so only the container moves. I am not adding an adapter or keeping the old type as an overload. The sibling elements (TimeElement, BaseElement, AbbrElement, BdiElement, ImageElement) all move the same way, and any caller still passing the old type would break at compile time, which is what I want so none are missed.

Callers of fromAttributes, such as the parser or element factory, probably still build the old list and need a look. I also need to confirm that AttributeCollection offers copyAttributes with the same (source, target, excluded names) signature and the getValue lookup the siblings rely on. Tests should pin down that cloning and fromAttributes still leave out "dir" and keep every other attribute, and that BDO input with no direction is still rejected as before.